Custom views such as GalleryView currently read their styleable attributes and view IDs through an indirection in the woodstock module, not through the app's own generated resource class. They should resolve these directly against the app's resources, so attribute arrays and IDs come from one consistent source.

GalleryView's applyAttributes currently calls obtainStyledAttributes with StyleableAttrs.GalleryView from ModuleResources. The same file already imports pl.welratec.brave.R, so the generated R.styleable.GalleryView array is available without any extra plumbing. Going through the ModuleResources wrapper adds a second place where attribute arrays must be kept in sync with the declared styleables. I'll switch to R.styleable.GalleryView and drop the StyleableAttrs import. CardsStackView and CardStack get the same treatment. CardStack gains the R import in place of StyleableAttrs. CountdownView moves from ViewIds to R.id for its view lookups.

The attributes are read by index, and the left-margin handling stays as it is: truncated to int, passed through dpToPx, and 0 when unset. So R.styleable.GalleryView must declare its attributes in the order StyleableAttrs.GalleryView did, or index 0 will silently point at the wrong attribute. That ordering needs checking. A test should inflate GalleryView with and without the margin attribute and check the resulting left margin. Once nothing else references ModuleResources, it can probably go.